The live CPU usage chart and the battery charts are built against chart types and members with unclear short names, such as oz0, pz0, hc0, e(), A and x. Nobody can tell from reading this code what is a data set, a point, a fill flag or a fill colour. The charting code elsewhere in the app is moving to the chart library's own readable types. This poller needs to follow so that it still compiles against those types and stays maintainable. Chart behaviour must not change: the same colours, fill, point spacing and history length.

The poller's run method refreshes the CPU info and reschedules itself after 1000 ms. It then takes the usage chart's data. If that data has no data sets yet, it creates one labelled with the cpu_usage string, applies the theme colour, switches fill on and sets the fill colour from the theme opacity colour. After that it appends a point whose x is one past the last point's x, or 0 for an empty line, and drops the oldest point once there are more than 60. The static addPoint helper for the battery charts does the same thing with a LinePlotSeries from BatteryFragment.buildDataSet. It copies drawFilled into the fill flag and builds the fill colour from fillAlpha in the top byte over the low 24 bits of fillColor. It keeps 50 points. All of this is written against oz0, pz0 and hc0, with fields A and x and a method e(), and what they mean is unclear.

The chart types are changing around this file. LinePlotSeries now extends LineDataSet and overrides setColor. PlotData extends LineData. CommonHelpers and SensorActivity use Entry. The old names here would stop lining up with those classes, so I switch this file to LineData, LineDataSet and Entry. The colour call becomes setColor, and the fill members become mDrawFilled and mFillColor. I keep the direct field access and the dataSets and entries lists the code already uses. I could add wrapper helpers instead, but that would bring back another layer of indirection, and PlotData's setValueTextColor wrapper is going away for the same reason.

The logic must stay exactly as it is. That covers the lazy creation only when dataSets is empty, the x numbering from the last entry, the 60 and 50 point limits checked with a strict greater-than, and the alpha-and-RGB packing for the battery fill. In the battery path, setColor on a LinePlotSeries now goes through its override, which also resets its own colours list. That is probably what BatteryFragment expects, but it still needs a look. The other call sites that used the old names, such as the sensor screen, the progress bars and the drawer, are being moved to readable members too and must build together with this file.

A test should poll more than 60 times and check that the CPU line holds 60 entries with strictly increasing x values. It should also check that the first data set is created only once, with fill on and the opacity fill colour. For the battery helper, it should check 50 entries and a fill colour that equals fillAlpha shifted into the top byte over fillColor's RGB.